The recent-downloads store does not work against the real Room and RxJava libraries. Its DAO implementation calls database, adapter and statement methods under unclear one- or two-letter names. It also returns a type named d.a.d_2 instead of an RxJava Single, so the data layer neither builds nor runs. I want insert, delete-by-id, delete-all and the newest-first listing to behave as a normal Room DAO does, with getAllRecents returning an io.reactivex Single. Then the app's history screen works and the store can be tested.

Today RecentDaoImpl has the right shape. Each write opens a transaction, runs the adapter or shared statement, marks the transaction successful, and ends it in finally. The delete methods also release their statement in finally. But every call goes through names like database.b(), database.j(), database.d(), insertionAdapter.a(), deleteByIdAdapter.a() and _stmt.l(), and getAllRecents wraps its callable with d.a.d_2.a. None of these match the Room, SupportSQLite or RxJava APIs. The RecentDao interface, RecentDatabase_Impl, the open-helper delegate and App use the same unclear names, so they have to move together.

I'll keep the structure and swap in the real calls: beginTransaction, setTransactionSuccessful and endTransaction on the database; insert on the insertion adapter; acquire and release on the shared statements; executeUpdateDelete to run them; and Single.fromCallable for the query. Rewriting the DAO by hand some other way would lose behaviour the comments record. A null id binds NULL, so deleteById deletes nothing. The query takes no arguments. The ORDER BY on the TEXT recentId sorts as text, so "9" comes before "10". The interface's return type changes to Single in the same step so that the implementation still overrides it.

A test should run under Robolectric, with every DAO call on the io scheduler because Room probably refuses the main thread. It should check four things. Two inserts list newest first. The stored fields, such as userName and createAt, read back intact. A second insert with the same id fails with SQLiteConstraintException, probably because the insertion adapter uses a plain INSERT; that still needs a look. Finally, deleteById and deleteAll leave exactly the expected ids.